The shared view-model base's accessor for the current activity now has a different name, and the related list view-model calls have changed too. The creation-input screen still calls the old accessor, so it falls out of step with the base class. It needs to follow the new name, and cancel, empty-title and save must behave as before.

CreationInputViewModel reaches its activity through the base class's getActivity() in three places. cancelClicked finishes the activity if it is non-null. saveClicked shows a toast when the title is empty and returns without publishing. The end of the save flow finishes the activity, again only when it is non-null. The base accessor is now getActivity2(), probably because of a wider rework of ViewModelObservable. Sibling view models such as the header and choice screens are moving to it as well. The unclear name is simply what the base class exposes now.

I could keep a getActivity() shim in the base, but the related view models are all moving to the new accessor, so a shim would leave two names for one thing. I will switch each call site and leave the logic alone. The null guards around finish() stay as they are. The toast still receives whatever the accessor returns, possibly null, just as it does today. CreationInputChoiceViewModel extends this class and moves to the same accessor. Any other callers still need a look. Tests should pin three things: cancel closes the screen, an empty title toasts and publishes nothing, and a successful save closes the screen.